Toast messages across the app are split between two helper classes, ToastUtils and ToastUtils2. This duplication is confusing and makes toast behaviour inconsistent. Everything, including the cities-level error display, should go through the single ToastUtils helper.

In CitiesLevelFragment, showError shows a toast only when the code is 1, and it does so with ToastUtils2.showNotice(message). Other codes are ignored. The same pattern is in CitiesFragment. The base classes already mix the two helpers: AbsActivity imports both, BaseActivity and BaseFragment cancel pending toasts through ToastUtils2.cancel(), and ResponseCallback shows network errors through ToastUtils2. I want every caller on ToastUtils. That way pause-time cancellation in the base classes acts on the same toast that the screens show.

For this fragment I only swap the import and replace showNotice with ToastUtils.show(message). The code == 1 guard stays as it is. I should check that ToastUtils really offers show(String), cancelToast(), showRequestError, showNetworkError and the (context, boolean, String) overload, because the other callers will need them. Any remaining ToastUtils2 references elsewhere also still need a look. A test should check that code 1 produces a toast through ToastUtils and that other codes produce none.